Two problems with users. When users are listed by ambito, the typed search text is ignored and every visible user comes back. The flag for whether the current user may open or modify an item also does not reflect operative privilege or being the referent. Both should.

In the ambito branch, the code calls getActiveUtentiVisibleOnAmbitoAsRecordset with a fresh empty IDVariant instead of queryString. The caller's filter is dropped, so the recordset holds every active user visible on the ambito. I pass queryString through rather than filtering the returned recordset afterwards, because the function already takes a query argument. A test should search by ambito with a partial name and expect only matching users. It should also cover an empty query, which should still return the full list.

In the other method, v_USERISREFERE is computed from v_AA.getIDUTENTREFER() against getIDUTENTE(), but v_CANOPEMODITE is never assigned from it. It probably keeps whatever value it was declared with. I set it to v_USEHASOPEPRI or v_USERISREFERE, right after the referent check, so the later code reads a real value. Tests should cover three users: a referent without the privilege, a privileged non-referent, and one who is neither.